DebugLogger finds its log folder through a helper in the external appbiz component, while the rest of the app gets its app directories from its own utilities. The debug log directory should be found the same way, so this class no longer depends on that outside helper.

Right now getLogDir builds a "log" folder under AppHelper.getAppDir("SoGame") from com.kwai.chat.components.appbiz.app. It then calls FileUtils.createDirectory so the folder exists on every call, and returns it. The app already has its own com.kwai.sogame.combus.util.AppUtils, which other code uses for directories such as getKtvMusicDir. Other places, XActivity for example, are also dropping AppHelper. So the fix is to swap the import and call AppUtils.getAppDir("SoGame") here, and leave the rest of the method as it is. I'm not adding a new helper or inlining a path, because a single shared lookup keeps every app directory rooted in one place.

I still need to check that AppUtils.getAppDir takes a name and returns the same base location AppHelper did. If it doesn't, logs end up somewhere else and any existing ones get left behind. A test should pin down that getLogDir returns an existing directory named "log" under the AppUtils app directory, and that calling it twice gives the same path.